In MainActivity, setPush and checkAppVersion use confusing local names. The push agent is held in an "m"-prefixed local as though it were a field. The local "version" in checkAppVersion shadows a field and needs a comment to explain itself. Both should read plainly, and behaviour must not change.

In setPush, PushAgent.getInstance(this) goes into a local called mPushAgent. The "m" prefix usually marks a member, so a reader could think it is one. The code then calls enable(), keeps isEnabled() in a boolean that is used once, and reads the Umeng registration id only when that boolean is true. In checkAppVersion, a local int named version holds AppUtils.getVersionCode(this) and is passed to UserAPI.download. A comment warns that this local shadows the version field. That warning is a sign the name is wrong; renaming it to versionCode removes the shadowing and the comment is no longer needed.

I rename mPushAgent to pushAgent and test isEnabled() directly in the if, dropping the one-use boolean. Nothing else moves: onAppStart still runs first, and the deviceToken assignment and its log line still happen only when push is enabled. The same value still reaches download. Other files in the project get similar renames, so this is part of a wider naming cleanup. No behaviour test is needed. It is enough to check that the version field itself is still assigned wherever it already was.